Several hand-written layout emitters, including the dropdown menu box content in this file, call `materializeModifier` by importing it straight from `androidx.compose.ui`. Those emitters should stop depending on that import directly and reach it through the project's own `libbridge` layer, the way they already reach measure policies, constructors and updaters. Node emission and behaviour must stay exactly the same.

Right now the emitters build each layout node by hand. They read `compoundKeyHash` and `currentCompositionLocalMap`, call `materializeModifier(composer, modifier)` from the `androidx.compose.ui` import, and then call `startReusableNode` and `createNode`. In this file that happens for the padded box and for the inner row, which uses `modifierCompanion`. Several other Compose internals these emitters need already go through a `libbridge` wrapper: `ComposeUiNodeBridge.getConstructor`, `BoxKtBridge`, `UpdaterBridge` and `BackgroundKtBridge`. The direct `materializeModifier` import ties each file to that top-level function staying reachable from our code. I will route it through `ComposedModifierKtBridge.materializeModifier` with the same `(composer, modifier)` arguments and drop the direct import. I am not adding a local helper per file, because one bridge keeps the access point in a single place.

The tooltip content, the share confirmation card and `ComposeHelpers` call the same function, so all of them switch together. The bridge object itself needs a look to confirm that it forwards to the real implementation and returns the materialized `Modifier` unchanged. A test should check that each box, row and column still gets the same modifier as before, for example padding, clip and background, and that the node tree and locals match when a node is first inserted and when it is recomposed.